The serialized-size routines for TransportEncapsulationSettings_t give wrong results when they are asked to include the encapsulation header and the caller passes a non-zero starting alignment. Once the header is accounted for, the running alignment restarts from zero, but the recorded starting point still holds the caller's offset. The reported size is therefore off by that offset. This affects the maximum, minimum, actual and key-maximum size calculations. Buffer sizing relies on these numbers, so every one of them should be correct for any starting alignment, whether or not encapsulation is included.

Each of the four size routines saves the incoming current_alignment as original_alignment before doing anything else with the alignment. When include_encapsulation is true, it adds the encapsulation header, folds that into encapsulation_size, and then resets current_alignment to 0, because the body after a header is aligned relative to the header and not to the caller's buffer. original_alignment is declared final and keeps the caller's value. The returned size is probably worked out from the gap between the final current_alignment and original_alignment, together with encapsulation_size. In that case a non-zero incoming alignment gets subtracted from a count that has already been restarted at zero, and the result comes out too small or even negative.

I think the cleanest fix is to restart the baseline together with the counter. I plan to drop final from original_alignment and set it to 0 at the same point where current_alignment is set to 0, inside the include_encapsulation branch. One alternative is to change the final return expression to branch on include_encapsulation. That would place the correction away from the reset that causes the problem, and it would need repeating in all four routines in a less obvious form. Keeping the two resets next to each other makes the invariant plain: original_alignment always marks the point the body is measured from. When include_encapsulation is false, nothing changes. With a starting alignment of 0, nothing changes either, which is the common case and probably why the bug has gone unnoticed.

The same pattern probably exists in the other generated type-support classes, and the code generator template that produces them needs the same fix. Both need checking. A test should call each of the four routines with include_encapsulation set to true and a non-zero starting alignment, such as 1, 3 or 8. It should check that the result equals the result for a starting alignment of 0. It should also check that the non-encapsulated results still depend on the starting alignment, as they do now.